RecommendedView2 declares the same callbacks as RecommendedView and CollectListView, so it does not describe what PostPersonalDetailsFragment actually receives from NotePresenter3's observers. The interface should list exactly those callbacks, so the fragment and presenter agree on one clear contract.

RecommendedView2 is a copy of a generic member set: onRefresh, onRecommendedLoaded, onIntegralLoaded, onJsonLoaded, onLoadError and onLoadFinished. Its own doc comment admits that it differs from RecommendedView only in type. The sibling views are being reshaped the same way, each around the fragment or activity that implements it. I'll make this one state what PostPersonalDetailsFragment needs from NotePresenter3's observers. That means a load-error callback, a collect-success callback carrying the JsonObject and an Int, an integral update keyed by an Int, recommended results, and a loading show/hide pair. The bean parameters become nullable because observers may hand back null.

I'm not keeping the shared names and making the views interchangeable. The point is that each view documents its own consumer. NotePresenter3 and PostPersonalDetailsFragment still need a look to switch to the new callback names. onRefresh goes away, so any call sites for it have to be checked. A test should verify that each presenter observer path, including the null-bean and error cases, reaches the matching view method.